Several JSON model classes, including the saved-card model `PaymentCardResponse`, use unclear names for their JSON annotations and their null and equality helpers: `p_2`, `s`, and `b_2`. The last of these is imported from an unrelated payment-history package. That makes the models hard to read and hard for tooling to recognise. They should use the standard Moshi annotations and Kotlin runtime checks that those names stand for.

The behaviour must not change:
- the same JSON keys,
- the same rejection of null strings, with the parameter name in the error,
- the same equality.

Today `PaymentCardResponse` is a final class with nine public final fields. The class annotation is `s(generateAdapter = true)`. Its constructor and its `copy` method mark each parameter with `p_2(name = ...)`, and each name matches the field it feeds. Both methods call `b_2.r` on the six String arguments, passing the parameter name. The two ints and the boolean are not checked. `equals` compares the Strings through `b_2.e` and the primitives with `!=` or `==`. `b_2` lives in `app.account.paymenthistory`, which has nothing to do with cards or JSON. Nothing in the file says what these names mean, so a reader has to guess from the call patterns. The same names appear in the legal-information and hourly-usage models, so this is one project-wide cleanup rather than a fix to a single file.

From how they are used, `p_2` is probably Moshi's `Json`, `s` is probably `JsonClass`, `b_2.r` is probably Kotlin's `Intrinsics.checkNotNullParameter`, and `b_2.e` is probably `Intrinsics.areEqual`. I will swap each one for the real type and keep every call site where it is, with the same argument order and the same name strings. The null checks still throw before any field is assigned. The error still carries the parameter name. `equals` keeps its field order and its early returns.

I am replacing names rather than adding a local helper such as a small `requireNonNull` wrapper. A wrapper would just be a fourth unclear name. The real types are already what the other models expect, and using them lets lint and IDE inspections recognise the nullability contract.

The class annotation becomes `JsonClass(generateAdapter = false)`. That flag matters. With `true`, Moshi looks for a generated adapter class by name at runtime. If the build produces none, lookup fails, so the flag has to match how these models are really parsed. The class comment still says an adapter is generated for the class. The `LegalInfoResponse` comment also refers to an adapter whose error messages use both field and JSON names. Before I settle this, I need to check how the `Moshi` instance is built and where the adapter for `PaymentCardResponse` comes from. If something relied on the generated-adapter lookup, turning it off would break parsing. The class comment may also need rewording so it matches.

Here the JSON keys are the same as the field names, so no field annotations are needed. That differs from `LegalInfoSections` and `LegalInfoResponse`, where `title`, `content`, and `data_` do not match their keys and get `Json` on the field as well. `copy` deliberately takes all nine values and reads nothing from `this`. I am leaving that alone. `hashCode` and `toString` do not use `b_2`, so they should not need to change, but I will confirm the rest of the file has no remaining references. The import of `helpers.ToStringHelper` stays. Across the project, every other user of `p_2`, `s`, and `b_2` needs the same treatment. Those classes may become unused afterwards; that is worth a later look.

A test should pin down the following:
- Building a card with any of the six Strings set to null throws, and the message names that parameter. This applies to both the constructor and `copy`.
- Two cards with equal values are equal.
- A difference in any single field, including `paymentProfileId`, `initialTransactionId`, or `isDefault`, makes them unequal.
- A JSON payload with all nine keys, including `last4DigitsOfCard` and `isDefault`, parses into the expected instance through the project's configured `Moshi`. This last check is the one that confirms the adapter change.